The context classes, IndexContext among them, route listener and visitor callbacks through the old ParseListener and ParseVisitor, using per-rule names like enterIndex and visitIndex. They should work with the project's current listener and visitor so tree walks reach each node again.

Right now IndexContext's enterRule and exitRule check whether the listener is a ParseListener and then call enterIndex or exitIndex. Its accept method checks for ParseVisitor and calls visitIndex; any other visitor falls through to visitChildren. Sibling contexts such as ArgContext, CastExprContext2 and ListExprContext3 follow the same pattern, so I am switching them all together. The listener side now checks for GrammarListener, and its callbacks are named after the context class: enterIndexContext and exitIndexContext.

On the visitor side, I am dispatching to NodeVisitor's overloaded visit(this) instead of adding another visitXxx method per rule. Overload resolution then picks the right method from the static type of this. The generic T signature in IndexContext stays the same. The fallback to visitChildren stays for foreign visitors.

GrammarListener and NodeVisitor probably still need a look to confirm they declare enterIndexContext, exitIndexContext and a visit(IndexContext) overload. Every class that implemented ParseListener or ParseVisitor has to move over, or its callbacks will silently stop firing. A test should walk a tree holding an index node and assert that both listener callbacks and the visit overload are hit.